In the pair-device screen, the USB branch of the pairing click handler keeps the timeout and image-size text in locals named `dtoRes` and `fidRes`. These names say nothing about what they hold, so anyone reading the validation and the preference writes has to trace back to `timeoutEdit` and `imgSizeEdit` to follow the code. Give these values descriptive names so the validation logic reads plainly. Behaviour must not change at all: the same checks, the same error messages, and the same values saved to the device and to preferences.

Right now the USB branch reads `timeoutEdit` into `dtoRes` and `imgSizeEdit` into `fidRes`. It rejects an empty timeout or one whose `NumberUtils.toInt` value, defaulting to `Integer.MAX_VALUE`, is below 20. It then rejects an empty timeout or one above 90, so non-numeric text gets the maximum message. The image size is rejected when `toInt` with a default of -1 gives a negative value. After that the code parses both with `Integer.parseInt`, sets them on `selectedDevice`, stores the timeout under "ACTUAL_DEVICE_TIMEOUT_VALUE", and calls `saveImageSize`. The names are opaque, so I'm renaming them `timeoutText` and `imageSizeText`, which says what they hold and that they are still strings.

This is a rename only. I'm not going to restructure the checks at the same time. The duplicated `TextUtils.isEmpty` test in the second condition and the second `toInt` call could be merged into one parse, but that would shift the cleanup away from naming, and keeping the control flow the same keeps the review trivial. The neighbouring files in this pass get similar renames. The ICE candidate change in the signaling client is also only a rename and is separate from this one.

Both variables are local to the click handler, so nothing outside it depends on the names. I still need to check that every use is updated, including the three `setError` paths, the two `parseInt` calls and both preference writes. No test should need new assertions. Existing behaviour worth pinning down is that an empty timeout or one under 20 shows the minimum message, that 91 or non-numeric text shows the maximum message, that a non-integer image size shows the image-size error, and that valid input stores the same strings as before.